Some local variable names in the pin selector dialogs are misleading. The server-list adapter is named as if it listed tabs. The selected pin-mode label carries a stray numeric suffix. In the RGB pin selector, the clicked pin is called a vague "temp". I want these renamed so each name says what it holds and the selectors read the same way. Nothing about what the dialogs do should change.

In ClassPinSelector, the server chooser builds a ListAdapterServers_mini over serversList but stores it in listAdapterTabs. That name was probably carried over from a tab list, and it misleads anyone reading the code. In the pin list's onItemClick, the label taken from SP_pinMode at the selected position goes into pinName0. That variable is then joined either with pin+1 for ThingSpeak (type 4) or with item.pinInfo for other servers. The "0" suffix does not mean anything, and there is no other pinName it could be told apart from. ClassPinRgbSelector calls its clicked ClassPin temp, while ClassPinSelector already calls the same value item. I will rename these to listAdapterServers, pinName and item.

These are pure local renames inside anonymous listeners and a dialog block, so scope is the main thing to check. I need to confirm that pinName and item do not shadow a field or an outer local inside those listeners. If one did, Java would either reject the code or quietly bind a different variable. In ClassPinSelector, item is already declared in that same handler, and the RGB handler only sets pinR, pinG or pinB before calling setPinText. No behaviour changes, so there is nothing new to test. A quick manual check is enough: the pin text still shows the one-based number for ThingSpeak and the pin info for other servers.